When a user opens a product's detail page and then leaves without pressing the add button, the product's already-selected quantity is lost from the shared cart selection list. Viewing a detail page should keep the existing count intact. Confirming should still update that product to a single entry.

Right now showCommodityDetail walks CommodityCountEvent.list, and when a map's goodsId matches recommendBean.getId() it reads goodsNumber into count and removes that map from the list right away. The confirm path later bumps count (only while it is below 9), writes goodsNumber, adds the map back, and posts the CommodityCountEvent. That re-add only happens on confirm. If the user backs out, the entry is gone and the earlier selection disappears. Deleting on read is the root cause.

I'll make showCommodityDetail read only and move the cleanup to the confirm step. Just before CommodityCountEvent.list.add(map), I loop backward over the list and remove every entry whose goodsId equals map.get("goodsId"), using TextUtils.equals. Going backward avoids the index shifting that the old forward loop had to patch with i-- and maps--. It also clears any duplicates, so the product ends up with exactly one entry. Tests should check two things. Opening and leaving the page keeps the count. Confirming leaves one entry holding the incremented number.